The emoji picker dialog reads its emoji list from a bundled raw resource every time it binds its view, but never closes the stream it opens. Each time the dialog opens it leaks a file handle. The resource should be released once parsing finishes, whether or not parsing succeeds.

In bindView, EmojiDialog wraps getResources().openRawResource(R.raw.room_emojis) in an InputStreamReader and passes it straight to Gson.fromJson with a TypeToken for List<EmojiItemBean>. Nothing keeps a reference to the reader, so it can never be closed. The underlying stream stays open until it happens to be garbage collected, which can also produce StrictMode warnings about unclosed resources. I want a try-with-resources around the reader so it closes both after a normal parse and when Gson throws.

Closing can throw IOException, and bindView's signature probably does not allow checked exceptions. Wrapping it in a RuntimeException is simplest and matches the current behaviour, where a broken bundled resource already fails loudly. The emojis variable has to be declared before the try block so the RecyclerView setup after it can still use it. The grid layout and adapter stay as they are. A test should check that the dialog still shows the parsed emojis in the five-column grid.